The factory that builds a PlayingTracklistUpdater in the app.di3 package is called ComponentFactory. The name says nothing about what it provides, so the line in DaggerAppComponent that wires playingTracklistUpdaterProvider is hard to read and easy to confuse with other factories. The factory should be named after the type it builds, with its behaviour and the wiring left exactly as they are.

Today ComponentFactory implements Provider<PlayingTracklistUpdater>. On every get it calls provideComponent with the ControllerModule and the current values of the MusicServiceConnection, PermissionCheck and PlayerAnalytics providers. Its doc comment says it keeps no instance, so each get builds a new one through the module. DaggerAppComponent reaches it through the static create method with controllerModule, musicServiceConnectionProvider, permissionCheckProvider and playerAnalyticsProvider. The name ComponentFactory misleads: nearby factories such as ConfigFactory and GeoApiFactory are named more usefully, and a reader cannot tell that this one produces the tracklist updater.

I will rename the class to PlayingTracklistUpdaterFactory: the class declaration, the constructor, the return type of create and the new expression inside it. The call site in DaggerAppComponent changes to match. I keep the argument order and the lack of DoubleCheck wrapping, so scoping stays the same and a fresh instance is still built on every get. The odd field names (playerProvider, trackProvider, loaderProvider) and provideComponent I leave alone to keep the change tight. Any other references to ComponentFactory still need a search, because a missed one would fail at compile time. No behaviour changes, so the test that matters is that the component still compiles and still provides a PlayingTracklistUpdater.